The crop-harvesting goal never harvests fully grown crops. Its ripeness check uses the wrong block class and age property, so mature crops are never recognised. Mobs using this goal should find crops at age 7 and break them as intended.

CropHarvestGoal looks at the block above the target position in two places. The first is the harvest step, which clears the crop, destroys it and spawns particles. The second is the target check, which sets harvesting to true. Both places test the block against DropBlockVariant and read DropBlockVariant.AGE, then compare that value to 7. Crops belong to BlockCrops, and their growth stage lives in BlockCrops.AGE_PROPERTY, so the instanceof test probably never passes for actual crops. As a result the goal never starts and never breaks anything. I am pointing both checks at BlockCrops and AGE_PROPERTY and keeping the cast to Integer and the comparison to 7.

BlockState.getValue is also becoming generic, so the explicit (Integer) cast still compiles, and I keep it. I still need to look at whether other goals or blocks reference DropBlockVariant.AGE for crop growth in the same way. A test should place a BlockCrops at age 7 above farmland and check that the goal both targets it and destroys it. It should also check that a younger crop, or a non-crop block, is left alone.